The shared loading/error/shimmer state layout is still named as if it belonged to the profile screen (ProfileContentBinding), though many unrelated fragments use it. This misleads readers. Rename it to reflect its general purpose, updating every fragment's state-binding override with no change in behaviour.

ProgramChapterFragment overrides getStateBinding() to return null, with its return type declared as ProfileContentBinding? from app.databinding. That generated binding is the common state view for loading, error and shimmer, and fragments across chat, profile, program, event, splash and sign-up return it, or null, through the same override. The name points at one screen when the layout is generic. That is why the layout file probably needs renaming so that data binding generates LoadingErrorShimmerBinding, and the base classes need a look too. BaseFragment, BaseChatFragment, BaseOnBoardingFragment and OnBoardingFormFragment probably declare the abstract signature.

For this fragment the change is only the import and the return type. It keeps returning null, so nothing at runtime changes. I rename rather than add a parallel binding so that no two identical layouts exist side by side. Fragments that return an included binding, such as listInclude, stateBinding and listener, need their include tags to reference the renamed layout. A clean build that compiles every override is the real check, and state views should still show loading and error as before.